The FolderAlbumsTest wait loop advances Robolectric's main clock with no cap. A long wait can reach MainActivity's 15-second config retry, which needs SecretUtils' native library and ends the test process without it. Tests must wait without triggering that retry.

Today waitFor polls: it sleeps 20 ms of real time, then idles the main looper forward 50 ms so delayed posts, like the result toasts that wait 50 ms, get to run. Each pass moves the fake clock again. A slow condition can push it past 15 s. Then MainActivity's config retry fires, calls into SecretUtils' native library, and kills the process instead of failing one test.

I keep the idleFor behaviour but bound it with a per-test static counter, reset in freshAppState next to FreshInstall.reset(). Each 50 ms step adds to the counter until it reaches 5000. After that the loop only calls idle(), which still runs ready work without advancing time. So the clock stays well under 15 s, and the timeout still ends a stuck wait. A test should pin down that a long wait stops moving the clock and never reaches the retry.